Submitting invoice settings goes through a call chain written with single-letter operators (m, a, d) and an API method named setInvoice. The chain is hard to read and out of step with the rest of the code. It should use the standard reactive operators and the main API's invoice-creation method, so the request keeps working and stays maintainable.

Today submitInvoice calls getMainApi().setInvoice(companytoken, title, taxid). It then applies m(2, TimeUnit.SECONDS), three a(...) calls for the API transformer, the scheduler and lifecycle binding, and finally d(...) with a ResultSubscriber. Those one-letter names say nothing about what they do. The other presenters are moving to throttleFirst, compose and subscribe, and their endpoint names are changing too, for example confirmRealNameCode, getProxyBidList and getMainPage. So the invoice request should call createInvoice and read the same way as the others.

I'll keep the meaning of each step. The 2-second throttle stays. The transformer-then-scheduler order stays, since this presenter applies them in that order while some others apply the scheduler first. Lifecycle binding stays, and the existing onNext cast to InvoiceResults stays. The arguments still pass through unchecked, as the comment says. The main API interface probably needs to declare createInvoice with the same three String parameters, which I still need to confirm. A test should check that a second submit within 2 seconds is ignored and that the result reaches onNext as InvoiceResults.